When a user hits the blind-box daily limit and buys membership from the limit dialog, the dialog closes but the month's box never opens. With no photos yet, the user is sent back instead. A newly made member should get the box they were trying to open right away.

Right now `CancelBlindBoxLimit` hides the limit dialog. If `currentState.photos` is empty, it sends `NavigateBack`. The app's limit dialog also closes after a successful purchase from inside it, and that close comes through the same cancel intent. So a user who just paid ends up with either nothing or a back navigation. I'd rather not add a separate "purchased" intent, because the dialog's close path is shared. Instead, on cancel I check `userRepository.observeIsVip().first()`. If the user is now a member, I call `drawBlindBox()`. Otherwise I keep the old rule of going back when there are no photos. A plain cancel by a non-member stays the same.

The test should use up the three chances and load March 2024 so the limit shows. Then it grants membership directly, sends the cancel intent, waits for loading to finish with photos present, and asserts that both inserted photo ids are in the state.